The search result view model still calls paging and Rx APIs through short, unclear names. It imports `a.d.p` in place of the paging list type, and its Rx chains use one-letter operators, as in `.a(...)`, `.b(...)` and `compositeDisposable.b(...)`. This makes the exhibition search and goods loading hard to read and to check. It also falls out of step with the other view models and data sources being moved to the real androidx paging and RxJava names. The class should use the standard names and keep the same behaviour.

Today `searchExhibitions` runs a chain that applies `RxSchedulers.applySchedulers()`, filters the response through `handleSearchResponse`, maps it to `SearchResultAdapterData` through `toAdapterData`, and subscribes with the callback. The error handler reports the throwable and sets `emptyState` to true. Each step goes through an unclear single-letter method, so a reader has to guess whether `.a` means compose, filter or subscribe, and whether `.b` means map. `loadGoods` takes a `Consumer<p<SearchGoodsItem>>` and subscribes with `.c`. I'll map each call to its real counterpart based on its argument. A transformer means `compose`, a `Predicate` means `filter`, a `Function` means `map`, a consumer pair means `subscribe`, and `b` on the composite means `add`. `p` becomes `androidx.paging.PagedList`.

The order and logic of the chain have to stay exactly as they are. I won't reorder the filter and map or touch `handleSearchResponse`. The explicit lambda casts stay so overload resolution keeps working. `loadGoods`'s public signature changes its generic type, so its callers, probably the search fragment or activity, need to import `PagedList`. The repository's `getPagedList()` also needs a look to make sure it returns an observable of `PagedList<SearchGoodsItem>`. A test should show that a rejected response produces no callback, an error sets `emptyState`, and disposables end up in `compositeDisposable`.